When linking finishes, the success result reaches the host on whatever background thread the WebView uses to load requests. Hosts that update UI or touch main-thread-only state can crash or misbehave. The linking result should always be delivered to the host on the main thread.

ClientWebView's shouldInterceptRequest runs off the main thread. When parseRequest reports LINKING_COMPLETE with a non-null result, the code calls complete(result) right there, on the WebView's loader thread, and then returns an empty WebResourceResponse with a null body so the redirect page never loads. The existing comment already says the back-button callback has to switch threads itself, but nothing moves the completion onto the main thread. The fix is to post complete(result) to a Handler on Looper.getMainLooper(). The response must still be returned synchronously so the redirect stays blocked, which is why I post the call rather than block the thread.

Because delivery becomes asynchronous, tests that read activity.result right after intercepting need to idle the main looper first. That includes linkError. The success test should call intercept from a real background thread. It should then check that activity.result is still null before idling, and equal to Result.success("C42") after idling. It should also check that the returned response's data is null.